The convert click handler builds fresh zero BigDecimal objects, one for the default input value and one for the positivity check, where the shared library constant would do. Tidy this so the intent reads clearly and no throwaway objects are made, with conversion and error behaviour unchanged.

Right now onClick initialises val_in to a freshly constructed BigDecimal of 0. Then, after parsing the trimmed input, it compares val_in against another new zero to decide between converting and showing the error text. If parsing fails, the exception is only printed and val_in stays zero, so empty or bad input falls into the error branch. Both zeros are redundant allocations. BigDecimal.ZERO is immutable, has the same value and scale 0, and reads more plainly. It is safe to use as the starting value because val_in is only reassigned, never mutated.

I'm not switching to signum() here even though the comparison suggests it. Keeping compareTo against ZERO is the smallest step. It also preserves the "above zero" check for values like 0.00, since compareTo ignores scale. A test should pin down three cases: empty or unparsable input shows the error colour, zero and negatives take the error branch, and a positive value converts.